The settings screen's unbind flow has no test. Tapping disconnect and confirming should make the band forgotten on the server and locally: the stored bracelet MAC clears, a success toast appears, and the screen closes. A regression here could leave a stale pairing behind, so the flow needs pinning down.

SettingScreensTest already drives SettingActivity through Robolectric and asserts on band frames and stored settings, for example the highlight toggle. Nothing exercises the unbind path behind btn_disconncet yet. I want a test that clicks that button, confirms in the dialog via ShadowDialog.getLatestDialog() and its btn_confirm, and then waits until the activity is finishing. The server call is probably asynchronous, so I reuse the waitFor helper with setting::isFinishing instead of asserting straight away.

Once it finishes, I check two outcomes. First, DBManager.getInStance().getBraceletMac() returns an empty string, which shows the local pairing is gone. Second, the latest toast text equals app's R.string.unbind_success, which shows the server reported success. Reading the toast needs ShadowToast, so I import it. I still need to confirm that the test's fake server answers the unbind request successfully. If it does not, the failure toast would show instead and the test should catch that.